The codebase still refers to the analytics class, the app configuration holder and the client configuration model by the old names AnalyticsImpl, AppConfig and ClientConfig. Other code, such as the analytics class itself, already uses the newer names. This Sidekick auth activity needs to match those names so that it still compiles and reads the same as its neighbours. Its behaviour must not change: the legal-modal result handling, the "fn" funnel tracking and the lookup of the auth URL all stay as they are.

SidekickAuthActivity touches the renamed types in three places. When the auth redirect comes back, it casts the observed value to ClientConfig and reads enableLegalModalAfterLinking. If that flag is set, it returns the code as Intent data with result -1. Second, when linking fails, it casts the analytics object to AnalyticsImpl and calls tracker.track("fn", map, false) with did_link false and reason "unknown". Third, after loading the black placeholder page, it reads sidekickAuthUrl from AppConfig.getConfiguration(). The classes behind those names now go by HPAnalytics, HPClientConfigurationRealmSync and ClientConfigurationModel. The analytics class already declares itself as HPAnalytics, and the quick-draw decks class now holds an HPClientConfigurationRealmSync field. So this file has to follow or it stops resolving.

The fix is a straight rename: swap the three imports, and change the two casts and the static getConfiguration call to the new names. The fields, method names and arguments stay exactly the same: enableLegalModalAfterLinking, tracker.track and sidekickAuthUrl. I am not adding aliases or wrapper types under the old names, because other callers such as OnboardingActivity and HouseActivity are moving to the new names at the same time. Keeping both names alive would only leave two spellings for the same thing.

Nothing about the logic changes, so there are no new edge cases. A missing auth URL still only logs an error and leaves the blank page up. Any remaining references to the old names elsewhere in the project still need a search. A test should check three things. The legal-modal path still sets RESULT_OK with the code as data. The failure path still emits "fn" with funnel_id, did_link false and reason "unknown". The configured sidekickAuthUrl is still the URL that gets loaded.